The file-scanning helpers are hard to read because of misspelled and misleading names. The public scan helpers are spelled "svae…" instead of "save…". The scan sorts files into three output lists, but two of those parameters are named `ist2` and `ist3`, so a comment has to explain the mismatch. Byte-count locals are called `fileMSG` or `file`, and the formatted size string is held in `path`. `JunkFileBean` exposes a `tyoe` property. Correct these names across the project so the code says what it means. Scanning, categorising and size formatting must behave exactly as before.

Today `MyFileUtils` walks directories with `getAllFile` and `getAllBigFile` and hands each plain file to `svaeFile` or `svaeBigFile`. `svaeFile` takes `list1`, `ist2` and `ist3`. It puts APKs, matched by an ".apk" or ".APK" suffix, into `ist3` with type "3". It puts photoshare thumbnails into `list1` with type "2". It puts files whose `lastModified()` is older than the cutoff `timen` into `ist2` with type "4". `getAllFile` already names its parameters `list1`, `list2` and `list3`. Because the names change at the call boundary, a comment exists only to say that list2 and list3 become ist2 and ist3. The image and video queries read the byte count into locals named `fileMSG` and `file`, and `getSizeMsg` builds its display string in a local called `path`. None of these names describes what the value holds.

There is no behavioural fault here. The problem is that the names mislead. `path` in `getSizeMsg` suggests a filesystem path, and `file` in the video query suggests a `File`. The "svae" spelling makes the functions easy to miss when searching for "save". `JunkFileBean`'s `tyoe` has the same problem. I want each name to match its contents: `size` for the byte count in both queries, `msg` for the formatted string, `saveFile` and `saveBigFile` for the two helpers, `list2` and `list3` for the output parameters, and `type` on the bean.

This is purely a rename, so the bodies stay as they are. The branch order in `saveFile` still decides the category, and the excluded media and document extensions still keep old photos out of every list. `getSizeMsg` keeps its `1048576` and `1073741824` thresholds and its truncating integer division. I am not touching `fileSizeKB`, even though it holds raw bytes rather than kilobytes. It is a named parameter of the bean's secondary constructor and is used across the project, so renaming it is a separate and wider decision. Once `list2` and `list3` line up with the names in `getAllFile`, the comment about the ist2/ist3 hand-off is no longer needed. I will shorten it to just say where stale files and APKs end up.

I could keep deprecated forwarding functions named `svaeFile` and `svaeBigFile` so existing callers still compile. These are helpers inside one app, though, and every caller is in the project, so I would rather rename them everywhere than leave the misspelling alive as an alias. The same reasoning applies to `tyoe` on `JunkFileBean`. I will rename the constructor property and its `toString` text, then update every reader and writer of `.tyoe`.

The other files need care. Every call to `svaeFile`, `svaeBigFile` and `.tyoe` has to move to the new name, and the compiler will catch any I miss. `JunkFileBean` is `Serializable`, and renaming a property changes the serialized field name. If instances are only passed between screens within one run, that is probably harmless. I still need to check that nothing persists serialized beans across app versions, because a stored object would come back with `type` unset. The `toString` output changes from "tyoe=" to "type=", which matters only if something parses it, and that is unlikely.

For tests, the main check is that the project compiles with no stale references. Beyond that, `getSizeMsg` should still return "4KB" for 5,000 bytes and "0KB" for anything under 1,024 bytes. A scan over a temp directory should still put an ".apk" file in the third list with type "3" and a stale file in the second list with type "4". That pins down that the parameter renames did not swap `list2` and `list3` at any call site.